Percentage values in the economics calendar columns are shown inconsistently. A value such as 0.035 appears as 3.5, but any value whose percent is under one, like 0.004, comes out as 0.004 instead of 0.4. Every value should be shown in percent the same way, so small rates are not misread.

Today `toPercent` computes `value * 100`. If that truncates to a non-zero int, it takes the result of `StringUtils.scale(value, 2)`. Otherwise it falls back to the raw `value`. So anything with |value| < 0.01 stays unscaled, and 0.004 reads as 0.004 rather than 0.4. That special case is the bug. Sub-one percentages are legitimate and need the same factor of 100 as everything else. The smallest fix is to return `value * 100` in the else branch. I'll keep the existing scale path for the larger values, since its rounding behaviour may matter to display. The javadoc and inline comment describe the "unchanged" behaviour, so they need updating too.

Zero still yields zero, and small negatives such as -0.004 should become -0.4. Callers or tests that expect the old unscaled output probably need a look. A test should check that 0.004 gives 0.4, that 0.035 still gives 3.5, and cover 0 and a small negative value.